The chart parsers register data columns in RoleColumnMap with bare integers such as 1, 2, 3, 6, 41 and 46. Nothing at the call site says which role a number is, so you have to memorize the code table or look it up elsewhere. A wrong number compiles without complaint and silently binds a column to the wrong role. The pie parser does this for category, response, group and colour index. It should name each role it maps, consistent with the other chart parsers, and its behaviour must stay exactly as it is today.

In the pie parser, each role binding goes through map.map with an integer literal. The category goes to 1 and the response to 2. The group goes to 3 and the colour index variable to 41. The OLAP branch does the same thing but passes the identifier string instead of a column index. The parser also labels these roles in words through pie.addRole, for example "CATEGORY", "RESPONSE" and "GROUP". So the meaning is known at each site, but the map key stays a magic number. That split is what makes the code easy to get wrong.

I plan to import the Roles class from the sgchart data package and replace each literal with its named constant. That gives Roles.CATEGORY, Roles.RESPONSE, Roles.GROUP and Roles.COLORINDEX. The bar, line and older pie parsers get the same change at the same time, so the names match everywhere. I'm not going to switch RoleColumnMap to an enum key. That would change its signature and ripple through every encoder and region that reads roles back by number. Named int constants stay fully compatible with those readers.

The edge case that matters is that each constant must equal the literal it replaces. If COLORINDEX were anything other than 41, index colouring would break silently. I need to check Roles against 1, 2, 3 and 41 for this file. I also need to check COLOR, LINECOLOR, LINE, FILLPATTERN, FILLPATTERNCOLOR and CATEGORYORDER against the numbers the other parsers use. Both overloads of map.map, the string one and the column-index one, have to keep accepting the constant. They should, since the constants are ints. The non-OLAP colour-index branch probably has its own mapping call further down, and I should confirm it is converted too and not left as 41.

For a test, I want to parse a pie definition with category, response, group and index variables, in both OLAP and non-OLAP modes. Then I assert that RoleColumnMap holds the expected column or identifier under roles 1, 2, 3 and 41. A separate small test should pin the numeric values of the Roles constants, so any later renumbering fails loudly.